The drawing view points at activity fields that the painting activity doesn't have under those names: brushSize, glowPaint and ready. The activity actually calls them penSize and glowEffect, and it has no ready flag at all. So the painting screen doesn't build. It should compile again and open ready to paint, with the glow brush and a pen size of 7.

The view reads activity.brushSize to size the circles in circle mode. It draws activity.glowPaint over each path when activity.ready is set, and setGlow writes ready. The activity already declares glowEffect and isDash, so the view and the stroke-width listener are using names that don't match. The listener also uses brushSize, sizeLabel, glowPaint and dashed, which need to become penSize, txtSize, glowEffect and isDash. I'll rename the references to match the activity rather than add duplicate fields there, because two fields for one value would drift apart.

ready has no counterpart, so it needs a new boolean in the activity, commented as the gate for glowEffect. In onDraw and the touch path, drawing stays as it is: paint goes first, then glowEffect only when ready. A launch test should confirm that after the splash the painting screen has penSize 7, the label "7  :Px", currentTool 0 and ready true. The activity's own renames, like wiperView and currentTool, also need a look.